Several Robolectric screen tests for the hongbao app each carry their own private copies of the same helpers: typing into an EditText, reading a TextView's text, handing a finished child activity's result back to its caller, searching the view tree for a widget of a given class, logging in through the login screen, and getting from a fresh install past the splash screen to the home screen. The copies drift apart, and each test class has to repeat the fresh-install setup. These steps should live in one shared place so every screen test drives the app the same way and stays short.

AddressTest's setUp does the fresh-install dance by hand. It touches UserTable, opens the default database through DatabaseManager and deletes every saved user, adds the stub user, sets the "has_guide" preference, builds SplashActivity, waits 600 ms with TestApp.pass, and then picks up MainActivity. The comment there says why the delete is needed: the database singleton stays open between tests, so users saved by an earlier test would leak into this one. Below that the class has private helpers. logIn fills in the login form and returns the result to main. returnResult feeds a child's result code and intent into the caller through shadowOf(caller).receiveResult and then passes 10 ms. There are also type, text and a recursive find. AccountScreensTest and RedPacketListTest have their own versions of home(), type, text and returnTo, and AccountScreensTest calls a freshInstall() in setUp. That is the duplication I want to remove.

I want the shared helpers on TestApp, which every test already uses for setUp, next, until and pass. I expect to move home() (fresh install, guide flag set, splash, then MainActivity), logIn(main, user, password), returnTo(caller, child), type, text and a generic find there. text should take a View as well as an Activity so the rows() builder can read cells directly. find should be generic and return the requested type so the cast in grid() goes away. The other tests use a few more helpers too: openMenu, shake, which returns a ShakeDialog, and runFor. I could have kept one abstract base test class, but the tests already go through TestApp's static calls, so adding statics there is the smaller change.

There is one ordering point in AddressTest. StubServer.addUser must still run before home(). The wipe of saved users has to stay inside home() or TestApp.setUp, because without it Session2.isLogin() could be true from a previous test and the first assertFalse would fail. I still need to check where the new helper does the delete. RedPacketListTest now calls openMenu before tapping menu items. AddressTest taps menu_my_dizhi and menu_login straight after home() and did not need that before. I should confirm that home() leaves the menu in the same state it did, or those clicks may need openMenu as well.

logInFromMenu keeps its shape. It clicks menu_login, calls TestApp.logIn(main, USER, PASSWORD) and asserts the session. The first test relies on logIn both waiting for the login activity to finish and delivering its result to main, so the shared version must do both, including the short pass after receiveResult. That pass lets the caller's onActivityResult work settle before the next TestApp.next. Without it, the list activity started after login could be missed.

Once the helpers are gone, AddressTest no longer uses the imports for AppConfig, DatabaseManager, UserTable, PreferencesUtils and probably Robolectric. EditText, TextView and ViewGroup may still be needed by the other private helpers such as texts and rowView, so I will only drop what the compiler reports as unused. The sibling test classes need the same cleanup of their sensor, database and dialog imports.

The behaviour being tested stays the same, so the existing assertions are the test: the empty state, then default-first ordering, the validation messages in order, edit and back-out of the region picker, setting and deleting the default, and the 20-address limit. Every one of them has to pass unchanged. The first assertFalse(Session2.isLogin()) in particular shows that the shared fresh-install path still clears users from earlier tests.